Tables that mix doubled and absent borders fail to render. If a cell has a doubled edge and one of its neighbouring edges is not set at all, drawing throws a NullPointerException instead of producing output. A nested table inside a cell whose column index lies past the end of the column minima also fails, with an out-of-range error, during the height pass. Separately, the short connector at a doubled top edge takes its style from the left edge instead of the right one. Such tables should render, with missing edges treated as not doubled.

The border routine draws a second parallel line for each doubled edge. For every doubled side but the top it checks two neighbouring edges of the same cell, and for the top it checks only the right one. Where a neighbour is not doubled, it draws a short connector that joins the inner and outer lines. Those checks call `isDoubled()` straight on `bc.getLeft()`, `bc.getTop()`, `bc.getRight()` and `bc.getBottom()`. A cell can have a doubled bottom and no left border at all, and in that case the getter probably returns null and the check throws. This would explain the crash with partially bordered tables.

The simplest consistent reading is that a missing edge is not doubled. So each guard becomes "neighbour is null, or neighbour is not doubled". I keep the connector drawing in those cases instead of skipping it. The outer line of the doubled edge still has to meet something at the corner, and the non-doubled branch already covers that geometry. The other option is to return early whenever a neighbour is absent. That would leave the doubled line open at the corner and would differ from the drawing for a single-line neighbour. With the null guard, the connector call now passes the neighbour edge itself, which may be null, into `drawLine`. Other calls in this method already pass the getters' results straight through, but I still need to confirm that `drawLine` treats a null border as nothing to draw, or else as a default style. If it does not, the NPE only moves one call deeper.

While I am in the `topExtra` block I also fix an inconsistency. The branch tests whether the right edge is doubled, and the connector sits at the right-hand end (`size1.getHeight() - rightHalf`). Yet it is drawn with `bc.getLeft()`. In the other three blocks the style passed to `drawLine` matches the edge being tested in every connector but the first one in the `bottomExtra` block, so this one is a slip. It should use `bc.getRight()`. Without the fix, a cell with a doubled top, a plain right edge and a differently styled left edge paints that connector in the left edge's colour or width. It would also fail, or draw nothing, when only the left edge is missing.

The second problem sits in the height pass. When a cell holds a nested table from `getFirstCell()`, its `computeHeight()` is added into `columnMinima[c]`. Nothing checks that `c` is within `length`, so a cell whose index runs past the end of the array throws. I guard the addition with `c < length` and leave the rest of the loop alone. I am fairly sure `length` bounds `columnMinima` here, but I should confirm that before relying on it. Dropping the nested height for an out-of-range index seems better than failing the whole layout. Growing the array would change how many columns the table reports, and that would ripple into widths elsewhere.

Edge cases to think through: a cell where every edge is null but an extra offset is still nonzero, and all four blocks running at once for a fully doubled box, which must stay unchanged. The `doubleToRawLongBits(...) != 0L` tests are untouched, so a negative zero offset still counts as nonzero, just as before.

Tests should cover several cases. A cell with a doubled bottom and no left or top border should render without an exception, and the same goes for each other side. A doubled top with a plain right edge should give a connector styled from the right edge, and a test can check the ops for that. A table whose nested cell sits at a column index equal to the minima length should lay out without throwing. Fully doubled and fully single-line cells should keep their current output.